The settings screen code has local variables with unclear numbered names. In the defaults map setup, the shared Boolean.TRUE value is called `b2`, even though its partner is already called `bFalse`. The translations summary block uses `prefContext2`, and `findPreference` uses `preferenceManager4`. These suffixes mean nothing and make the code harder to read and review. Please rename these locals so they say what they hold. This is a readability cleanup only: preference keys, default values, summaries and lookups must behave exactly as they do now.

Three spots carry the odd names. The defaults block builds a HashMap called `defs`, keyed by preference key. Switch preferences get a Boolean default and list preferences get a String. Two shared Boolean locals hold the values: `b2` for Boolean.TRUE and `bFalse` for Boolean.FALSE. Keys such as "include_translation", "sort_by_lang", "show_audio", "use_history" and "allow_analytics" are mapped to `b2`. The map is then passed to `SettingsPreferenceHandler` along with `prefs` and `isSpanish`.

In the translations block, when `index < 0`, the code clears the summary provider. It then reads the preference's context into `prefContext2` and sets the `settings_translations_automatic` string as the summary. In `findPreference`, the code fetches the manager into `preferenceManager4`, checks it and its preference screen for null, and searches the screen for the key. Otherwise it returns null.

The problem is only naming. `b2` sits beside `bFalse`, so the clear name for it is `bTrue`. There is also no `prefContext` or `preferenceManager` in those scopes, so the numbered suffixes are not avoiding a clash inside these blocks. I will rename them to `prefContext` and `preferenceManager`. I could inline the values instead, for example by putting Boolean.TRUE straight into each `defs.put` call, or by dropping the local in `findPreference`. That would touch more lines and change the shape of the code, and a pure rename is easier to review. For the same reason I am leaving the raw `HashMap` type alone.

The edge case to check is shadowing. `context` is used nearby in the translations area through `context.getPackageName()`. Renaming to `prefContext` does not collide with it, but I still need to confirm that no outer variable or field named `prefContext`, `preferenceManager` or `bTrue` exists in the enclosing method or class. Inside `findPreference`, the local `preferenceManager` sits next to the `getPreferenceManager()` call. A local with that name is legal Java, but I need to make sure no field of the same name is meant instead. Every use of each old name has to be updated within its scope. In particular, every `defs.put` that used `b2` must now use `bTrue`, so the true defaults stay true.

No test should need to change. The useful check is that every default key still maps to the same value: the same true keys, the same false keys, and the same string defaults. Those strings include "pt-pt", "automatic", "date", the empty translation language, and `dialectName` for "audio_version". Tests should also confirm that the automatic translations summary still shows when the index is negative, and that `findPreference` still returns null when there is no manager or screen.